Address formatting breaks when an item in front of a comma is empty. A US address with no city should come out as "NY 10118" on its line, but the comma step instead misbehaves or throws. Separately, formatting an address from a parameter map in mode 0 ignores the address's country code and leaves out the house number and city. A German address should read "Unter den Linden 5 \n10117 Berlin \nGermany ".

In the comma case of the layout loop, the code always calls sb.deleteCharAt(lastpos + 1). It assumes a separator was appended after the previous item at the top of the pass. Then it reads sb.charAt(lastpos - 1) to decide whether to append ",". When the item before the comma is empty, no separator was appended, so there is nothing at lastpos + 1. The delete then throws or removes the wrong character. The existing comment already notes that a comma as the first component gives an empty buffer with lastpos 0, where these reads throw. I don't want to rework how separators are tracked. A length check, sb.length() > lastpos + 1, is enough: it confirms a separator is present. Only then do I delete it and maybe append the comma. Otherwise I skip the comma, because an empty item should drop its comma too. This guard also covers the empty-buffer case. A test should pin down a US address with a null city, expecting "350 Fifth Avenue \nNY 10118 \nUnited States ".

In the map-based format, mode 0 calls formatAddress(adr), which probably does not pick the layout from the address's own country. I'll pass adr.getCountryCode() so the country in the map decides the layout. The layout probably reads the house number and city from the HOUSE_NO and CITY address lines, not only from the subThoroughfare and subLocality fields. So I'll also fill those lines from the same parameters. A facade-level test with a German map should pin down the exact output.